The Wompay card screens do not agree on what the shared availability helper's methods are called. For the same two jobs, building the analytics payload for a Wompay step and showing the card brand icon, each screen uses a different name: buildMarcaWompay, buildMarcas, buildWompayEventData, showCardBrand, setCardTypeImage, showCardTypeIcon and others. These cannot all resolve against one helper, so the card flows probably do not build. Each job should have one name that every caller uses, with today's arguments and behaviour kept.

In this enrollment fragment, each completed input step builds a MarcasWompayTO with AvailabilityChecker.buildMarcaWompay and passes it to MarcasUtil.sendWompayEvent. The step events use keys such as WOMPAY_ENROLAR_TARJETA_PASO1, and the type label is "TARJETA DE CREDITO". In two places it also calls AvailabilityChecker.showCardBrand to set the brand image. Both places are guarded by getTipoTarjeta() being non-null and non-empty. Sibling screens call the same operations under other names. The helper class is being written fresh as one place for these jobs, so the callers have to settle on a single name for each.

I am choosing buildMarcasWompayTO, because it names the type it returns, and setCardBrandIcon, because it says what happens to the view. I considered adding aliases so the old names keep working. That would keep the naming drift alive and multiply the helper's surface for no benefit. In this file the work is only renaming at three call sites. The arguments stay the same: bolsa, listadoPagoRecurrente, the three empty strings and the type label for the payload, and the card type, the view found by ViewIds.resCardBrandImage and false for the icon. The guards and the switch on getInputActivo() also stay exactly as they are.

The other callers need the same renames. These are CardDataFragment, CardEnrollmentFragment, VoucherPaymentFragment and BuyBundleWompayTask. The voucher screen passes true as the last argument to setCardBrandIcon where these screens pass false, so the helper has to honour that flag. Any caller that still uses an old name should probably be searched for. A test should check that each step still sends its event with the payload for the correct label, and that the brand icon is set only when a card type is present.